The floating-view helper in MiscHelper sets its window defaults with bare numbers: flags 40 or 32, and format -3. Layout params elsewhere in the helpers use -1 and -2 the same way. A reader cannot tell what these mean without looking up Android constants. Replace them with the named framework values so the defaults can be read and checked, and keep the behaviour exactly as it is.

Today showFloatingView fills WindowManager.LayoutParams with literals. If flags is 0 it uses 40. If flags is 1 it uses 32. Any other value is used as given. If format is 0 it uses -3. The comment only repeats these numbers. Working it out, 40 is 8 | 32, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. 32 alone is FLAG_NOT_TOUCH_MODAL, and -3 is PixelFormat.TRANSLUCENT. I write those names in place of the numbers, which needs an import of android.graphics.PixelFormat. I also reword the comment to describe the defaults as "not focusable and not touch modal, translucent" instead of listing numbers. Width, height, type, gravity and the x/y handling stay the same.

I keep the 0/1 sentinel scheme. Callers probably rely on passing 0 or 1, and changing the signature is outside this cleanup. The same kind of fix applies in LogHelper, where ViewGroup.LayoutParams(-1, -2) becomes MATCH_PARENT, WRAP_CONTENT. Other helpers likely still use magic layout numbers and need a look. Since the constants are compile-time equal to the old literals, there is no behaviour change. A small test can assert that the flags computed for inputs 0 and 1 still equal 40 and 32, and that the format still equals -3.